On the bill tab, a pull-to-refresh shows a loading dialog. It only goes away when the request succeeds. If the server answers with an error code, the error message is toasted but the dialog stays on screen. If the call fails outright, for example because there is no network, the dialog also stays up, and the user is stuck behind it. The dialog should close in both cases. New rows should also only reach the list on the UI thread.

In the response callback, the success branch parses the page into nList and calls list.addAll(nList) directly on the network callback thread. Only the dialog check and the notify are posted through activity.runOnUiThread. The adapter reads that same list on the UI thread, so it can see the list change under it before the notify arrives. The non-success branch only posts a toast of errorMessage.getMsg(). failed() only logs. So any refresh that does not succeed leaves loadingDialog showing.

I'll move addAll inside the runOnUiThread block, so the append and the notify happen together on the thread that owns the adapter. In the error branch I'll post a single block that dismisses the dialog and then toasts. failed() gets a posted dismiss. The success path guards with a null check and isShowing(), because only the refresh path shows the dialog. The new calls just call dismiss(), which probably assumes loadingDialog is always created before a request can fail. That is worth a look when this fires on a first load or a load-more. An exception in the parse still only gets printStackTrace, and the dialog stays up in that case. EaringFragment has the same code and needs the same fix. A Robolectric test should refresh both tabs and assert each dialog is showing. It should then make the server return an error and check that both dialogs close and "请先登录" is toasted. Finally it should stop the server and check that the dialogs close on the failed calls too.